After a successful auto-login, the account is saved, but if the popup has been up 3000 ms or more, or is already hidden, login completion is never triggered. Whatever decides completion later needs to know whether the account was actually saved.

Right now `AutoLoginCallback` fills in `userInfo`, including the password from `Util.getPassword`, and writes it with `AccountTools.setAccountToFile`. Only after that does it decide whether to schedule `completeLogin`. The comment spells out the gap: completion is scheduled only while the popup has been up for less than `popupMinDuration`. For example, a reply at 1200 ms waits 1800 ms more. Past 3000 ms, or with the popup hidden, `completeLogin` is never called, so nothing else learns the save happened. I am adding a plain `stored` field on the callback and setting it right after the file write. I prefer this to inferring success from the popup timing, because the timing says nothing about whether the write ran.

The flag is only set after a successful write. If the response fails or is rejected before that point, it stays false. Other code, probably in `SdkManager` or the popup dismissal path, still needs a look so it reads this flag. A test should cover three replies: one at 1200 ms, one at or past 3000 ms, and one with the popup hidden. Each should show the flag is true after a good response. It should also check that login completion is never reached in the late and hidden cases.